The share-settings success callback still casts the activity's binding to its concrete binding type before handing over the share data. The binding should expose share data directly, so the callback no longer needs the cast or its import. This keeps the callback simpler and type-checked at compile time.

On success, ShareSettingCallback stores the returned object as activity.shareData and calls initDates. It then casts activity.binding to ShareSettingBinding to call setShareData, and only after that calls applyStartColors and applyEndColors. The cast is needed because the field is probably declared with a more general binding type. A mismatch would only show up at runtime as a ClassCastException, and the import exists only to serve that cast. The other files change so that activity.binding already has a type offering setShareData. Once it does, the callback can call it directly and drop the import.

I keep the order of the calls as it is: data first, then initDates, then the binding update, then the colours. The existing comment says the colours go last. The error path that closes the progress dialog is not touched.

I still need to check other places that cast activity.binding, since they may now be redundant. A test should confirm that a successful result sets the share data on the binding before the colours are applied.